The paged-list callbacks do not agree on how they reach a response. Some read the parsed body through `response`, others through `body` or `data`. The refresh and cache values go by `refresh` and `cached`. The load-state view is driven through `finishLoad`, `setStatus`, `onLoadFinished`, `setHasMore` and `showNoMoreData`. The template list callback should follow the same single convention as the other callbacks, so every list screen is read and maintained one way.

Today `TemplateListResultCallback.resultUI` reads success, the template list and the no-data status from `httpresponse2.response`. It then reports to the state view through `onLoadFinished`, passing a flag that is false only when `isNotData()` holds. Across the codebase the parsed body field on `HttpResponse2` now goes by `result`, and the paged state view's completion call is `onDataLoaded`. This file still uses the older names, so it has to follow. Other files need the same switch: the person-center callbacks, the tag list, the KTV column detail, and probably more. I am renaming the accessors only, not adding an adapter or alias, so each call site matches the shared API.

Behaviour must stay the same. A null list still counts as success and still refreshes. The no-data branch still calls `access$3300`. The flag logic is untouched. Any test should check that a no-data response passes false to `onDataLoaded`, that other failures pass true, and that success with a null body still ends with the state view called.